When a language is picked or the pair is swapped in the translation detail screen, the home screen keeps showing the old language pair after the user goes back. Every screen that changes the language pair should signal it through one shared place, so home always reloads its labels.

Right now the conversation screen and its click handler mark a change by writing the top-level `isLanguageChanged` in `helpers`. `TranslationDetailActivity` never sets that flag, either in `onLanguageSelected` or on a swap, even though it updates the stored pair. Home probably checks the flag on resume to decide whether to reload, so changes made in the detail screen never reach it. The flag lives as a loose top-level property, which is awkward to reach from Java and easy to overlook.

I'll move it to a single holder, `AppState.languageChanged`, and point every writer at it. In `ConversationActivity.onLanguageSelected` and in the click handler, which sets it on the main thread before the IO save starts, the writes just switch over. The detail screen also sets it when a language is selected and when it swaps. Whoever reads the old flag, probably home, still needs a look so it reads and resets the new one. A test should check that each of these paths leaves the flag set.